The GivePayOverTask constructor uses awkward parameter names (service2, givePayOverReq) that don't match the fields they fill, and it mixes assignment styles. That makes it harder to read and review. Parameter names should mirror the fields, with consistent, explicit assignments and no change in behavior.

Right now the constructor takes a GiftService named service2 and a GivePayOverReq named givePayOverReq. It assigns them to the service and req fields without qualification, while giftId, giftNum and comboCount go through this.-qualified assignments. The odd names only existed to avoid shadowing the fields. The result reads badly, and the generated-looking service2 is unclear. I'll rename the two parameters to service and req so they match their fields, and use this.service and this.req. All five fields then get set the same way.

Once the names match, the this. qualifier is required. Without it, each parameter would be assigned to itself and the final fields would stay unassigned, which the compiler rejects for finals anyway. The parameter order and types stay the same and super(handler) still runs first, so callers need no changes. Behavior doesn't change either. A test would only need to confirm that a constructed task carries the given service and req through to its fields.